The impression bean now exposes Kotlin properties instead of Java-style getter and setter methods, and its impression text can no longer be null. The request builder that posts an impression still calls the old getX()/setX() methods, so it no longer fits the bean. It also keeps null-handling for the comment text that no longer applies. Update the builder so it works with the bean as it now is. The JSON body sent to the server must stay exactly the same for every combination of badge, NPS rating, reward points, recipients and comment text.

Right now the builder assembles the impression JSON by hand. It calls getImpressionPrivacy(), getSelectedBadge().getBadgeId(), getNpsRating(), getImpressionTo(), getRewardPoints() and setRewardPoints(0) on postImpressionBean. The comment text is read with safe calls: getImpressionText()?.replace(...)?.replace(...). Its comment says a null text ends up as the literal "null" inside the quotes once String.format fills the %s slot. The method calls are the Java accessor style, and they stop compiling once the bean's fields are plain Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by its getX() name.

So the fix here is mechanical. I switch every accessor to property syntax: impressionPrivacy, selectedBadge.badgeId, npsRating, impressionTo, rewardPoints, and an assignment rewardPoints = 0. The body stays character-for-character identical. The badge block still ends with a comma. The NPS value is still quoted. transferPoints, the fixed questionId and mandatory flag, and the comma-separated submittedForPersons list, which is empty when there are no recipients, are all built the same way.

The impression text is the one place where behaviour changes. The bean now declares it non-null, so the safe calls are pointless and I drop them. The "null becomes \"null\"" remark is no longer true and goes too. I keep the escaping order, backslashes first and then quotes, and I still format after escaping so the text is inserted exactly once. Newline escaping after formatting is untouched. I could keep the ?. chain for defensiveness, but against a non-null type it only produces warnings and suggests a case that cannot happen.

I need to check one thing. After the null check on selectedBadge, I access .badgeId directly, and that relies on a smart cast. This compiles only if selectedBadge is a stable value from the compiler's point of view. If it turns out to be a mutable or open property, I'll capture it in a local val first. The same concern does not apply to npsRating, because that one is only concatenated. The reward-points reset with more than one recipient still mutates the caller's bean, and that is intentional: the outgoing body sends 0.

Other callers of the bean's old getters and setters probably need the same property-syntax update, and they still need a look. Any Java code that still uses the bean keeps working through the generated accessors. Anywhere that used to pass a null impression text will now have to supply a string, probably an empty one.

A test should pin down the exact JSON string in several cases: with and without a badge, with and without an NPS rating, and with zero, one and several recipients. With several recipients, the test should confirm that transferPoints is 0 and that the bean's rewardPoints was reset. It should also use comment text containing backslashes, double quotes and newlines, and confirm that they come out escaped and that a literal %s inside the text is not expanded again.